The OBEX packet and operation code identifies headers by bare numbers such as 70, 66 and 195, which are hard to read and easy to mistype. These should refer to the standard named header identifiers, so readers can see which header is meant, without changing any behaviour.

In the Packet constructor, the connection-id header is inserted at position 0, and the length grown to cover it, only when a header with the raw id 70 is not already in iHeaders. The comment above that check just repeats the number. Elsewhere in the code, 70 is the id listed as TARGET among the visible headers, so the check is really "no target header present". I'll use HeaderSet.TARGET from javax.obex rather than a private constant in this class. It is the public API name, the neighbouring classes are moving to the same HeaderSet names, and it keeps a single source for the value. This needs an import of javax.obex.HeaderSet.

The constant must equal 70, so the insertion condition and the length accounting through ensureLength stay exactly as they are. The comment can stay or be reworded to name the target header. A test should pin the existing behaviour down. With a connection-id header and no target header, the connection-id header lands at index 0 and the length grows by its length. With a target header already present, nothing is inserted.